The driver-app Robolectric tests label their class Javadoc and step comments with codes such as D4, D5, D10 and D11. These codes mean nothing to someone reading the tests on their own. The comments should describe each step in plain words, for example 装车, 装车记录 or 送货记录 and what happens there, so that the tests read clearly without the codes.

LoadingTest's Javadoc says "装车 (D4) and 装车记录 with editing an unconfirmed bill (D5)". Inside loadThenEditTheBill, the step comments begin with "D4:" and "D5:". TransportHistoryTest does the same with D10 and D11 in its class comment and before each step: listing with totals, editing the quantity, signing, and deleting. Each sentence already says what the step checks, so the code adds nothing a reader can use. It probably points to some outside numbering that a later reader may not have, and it will go stale if that numbering changes.

I'll remove the parenthesised codes and the "Dn:" prefixes and capitalise the first word that remains. The descriptions themselves stay as they are. I won't renumber the steps or swap in new identifiers, because the prose is already enough to tell the steps apart. This touches only comments, so no assertion, string literal or test flow changes. The tests should behave exactly as before. Other test classes that extend DriverTestBase probably carry similar markers, so they need a quick search for "D" followed by a digit at the start of a comment, to keep the naming consistent.